GlobalParams still relies on the old conversion helper (TypeConverter) and on AppContextHolder's debug print. Other SDK classes are moving to the shared utilities in com.common.common.utils, and AppContextHolder no longer offers a debug printer. GlobalParams should convert values and log the scheme parameters the same way as the rest of the SDK, so it keeps building and behaves consistently.

Today GlobalParams calls TypeConverter.asString in three places. One is reading the "msg" value parsed from the intent's scheme, one is getString, and one is saveToPrefs for strings, characters, string buffers and numbers. parseQuery also logs the query part through AppContextHolder.printDebug. The rewritten AppContextHolder keeps context, executor, preference and app-info helpers but has no printDebug, so this call has to go. Other classes, StatisticFilter among them, already use ConvertUtil and DebugLog from com.common.common.utils. I'll follow that pattern rather than add a local helper or bring printDebug back.

ConvertUtil.asString returns null for null and String.valueOf otherwise, the behaviour these callers rely on. saveToPrefs still swaps null for "", and getString can still return null. DebugLog.log writes to android.util.Log only while the app is debuggable, and always passes the line to LogRecordManager. So the scheme string may now reach the log file as well. That probably deserves a look. The imports need updating too. A test should check that getString returns null for a missing key and that parseQuery still splits "a=1&b=2" after the "?".